The guide screen's page-change handling is written against an unclearly named interface (`ah`) with single-letter methods. These do not line up with the support library's ViewPager page-change listener, and the listener refers to activity members by names that no longer match. The guide should build against the real ViewPager. It should keep the current page's indicator in sync and show the finish button only on the last page.

Right now `GuidePageChangeListener` implements `android.support.v4.view.ah` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. When a page is selected, it calls `activity.setCurrentPage(i)`. It then toggles `activity.nextButton`: visible (0) when `i == pages.size() - 1`, with a `GuideNextClickListener` attached, and gone (8) otherwise. `GuideActivity` likewise wires the pager with `viewPager.a(...)` calls.

I am implementing `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I am pointing the body at `selectIndicator(i)` and `skipButton`, the field the activity already assigns from `R.id.guide_btn_skip`. Keeping the class and only renaming is simpler than rewriting it as an anonymous listener inside the activity. The last-page comparison and the visibility constants stay as they are. The activity also has to switch to `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. I still need to check that `selectIndicator` exists with an int parameter and accepts every index.

A test should open the guide and select pages. It should confirm the skip button is gone before the last page, visible on it, and that clicking it runs the next-step handler.